The merchant house placement hardcodes its tuning numbers, and some are written twice. The merchant's home radius of 14 appears both where the home is set and in the "Merchant spawned" log message, with only a comment keeping them matched. The worldgen grid, chance and per-tick placement values are also loose literals. I want these values kept in the shared merchant house configuration so a tweak changes behaviour and logging together. There should be no change in what gets placed today.

Right now `spawnMerchant` calls `m_21446_(origin, 14)` to restrict the mob's home. The caller logs "home radius {}" with another literal 14, and a comment says the two must match. That comment is the only link between them, so changing one leaves the log wrong. The caller also asks the template for its size again with `m_163801_()` to work out `centerPos`, although the method probably already holds the same value in `size`. The lookup through `ForgeRegistries.ENTITY_TYPES.getValue` also casts to `EntityType<?>`, and that cast looks redundant.

I'm adding one home-radius value to `MerchantHouseConfig`, next to `NPC_ID`, and using it in both the `m_21446_` call and the log argument. I could pass the radius into `spawnMerchant` as a parameter or keep a private constant in this class instead. But the worldgen event class is moving its placement budget, grid spacing and chance denominator into the same config, so it makes sense for all the merchant house tunables to live together. I'll use `size` for the center offset and drop the cast, but keep the "14 matches" comment even though it no longer has a job. I should check whether the `Vec3i` import is still used once `templateSize` is gone.

Behaviour stays the same only if the new config value is 14. The center calculation keeps the integer halving, so a 15x9 footprint still gives an offset of (7, 1, 4). A test should check that a spawned Mob's home radius equals the config value, that the logged radius is that same value, and that the center offset is unchanged for an odd-sized template.